When someone answers a message in a community discussion and the reply has not reached the server yet (still publishing, or failed), the app only remembers that it is a reply in memory. After the app process restarts, such an unsent reply is treated as an ordinary message of the question. It then shows up in the wrong list, and a retry sends it as a question message instead of as a reply. The store should persist which unsent messages are replies, so that a restart does not change where a pending or failed reply appears or how it is resent.

Today `CommunityMessageStore` keeps a synchronized in-memory set, `replies`, of local ids. The write path that inserts a new row into `community_message` with status PUBLISHING adds the new id to that set when `isReply` is true. `readUnsent` builds `Unsent` with its reply flag taken from membership in that set. `unsentOf` loads every unsent row for a `parent_id` and filters in Kotlin on whether the id is in the set. The comment on the set says why it exists: `community_message` has no column that tells a reply from a question's message. The set dies with the process, so every surviving PUBLISHING or failed row comes back as a question message. It then lands in the question list, `readUnsent` reports it as not a reply, and a resend probably targets the wrong endpoint.

I don't want to add a column to `community_message`, since that means a schema migration. The schema already has `community_thread_message_anchor`, which ties a thread message to the discussion message it answers through `internal_thread_message_id`, `server_discussion_message_id`, `server_thread_message_id`, `page` and `position_on_page`. A reply by definition has such an anchor, so an anchor row can be the durable marker. In the same transaction as the message insert, right after `last_insert_rowid()`, I insert an anchor with the new internal id, the `parentId` as the discussion message, a NULL server thread id, and page and position 0. Doing it inside `write` keeps the message and its marker atomic. I still need to check that the anchor table allows a NULL `server_thread_message_id` and that placeholder page/position of 0 do not confuse whatever reads anchors for paging. That needs a look.

With the marker stored, `readUnsent` selects an EXISTS subquery on the anchor table next to `parent_id` and `text` and reads it as the flag. `unsentOf` moves the filter into SQL: it compares EXISTS(...) against 1 or 0 and maps each row straight to an avatar, still using `MessageId(parentId)` for replies and newest first by `internal_message_id`. That also stops it from reading rows it would throw away. The set and all its uses go away.

When publishing succeeds, the update that sets `server_message_id`, status PUBLISHED and `published_at` should also fill `server_thread_message_id` on the anchor for that internal id. Then the anchor is complete and does not keep a NULL server id. For a question message no anchor row exists, so that update touches nothing. One thing I should check is whether the code that syncs threads from the server writes its own anchors for the same message. If so, it could duplicate or conflict with the one made at send time.

A test should insert an unsent reply and an unsent question message under the same parent, then recreate the store over the same database to mimic a restart. After that, `readUnsent` should report the reply flag correctly for each, and `unsentOf(parent, replies = true)` should return only the reply while the default call returns only the other message. A second test should publish the reply and check that its anchor now carries the server message id.